The inspection map screen's code is hard to follow because of misleading names. The list of number buttons is called `Views`. The flag that marks the first plotted point is called `isPaint`. The two locals read from `northeastLatLng` are named as if they were southwest values. The log prints the map centre as "var3" and "var4". `movetolastposition` takes `la` and `lo`. There are also leftover statements whose results are never used. I want the names to say what they hold and the dead statements gone, with the screen behaving exactly as before.

Today the activity keeps `Inspections`, which is replaced on each list response, and `Views`, which holds one TextView per inspection. The handler fills `Views` when it rebuilds the row of buttons. It selects index 0 by default, and in case 1 it walks `Views` to highlight the button whose label matches `msg.arg1`. The comment on `Inspections` already has to explain that its indices match "the number buttons in Views". That is a sign the field name does not carry its own meaning. I'll rename it `numberButtons` and update the comment and every use: the clear, the add, the size check, `get(0)`, and the loop in the switch case.

In the redraw branch, a local `isPaint` starts true. The first point that has coordinates flips it to false, and on that point the code resets `southwestLatLng`, `northeastLatLng` and `distance` and moves the camera there. After the loop, `!isPaint` means "at least one point was plotted". The name reads as "should we paint", which is close to the opposite of how the flag is used. I'll rename it `firstPoint`, so both the check inside the loop and the negated check after it read naturally. I'm keeping the boolean as it is. I won't restructure it into something like a counter, because this is meant to be a readability change and the logic already works.

The two doubles read after the loop come from `northeastLatLng.latitude` and `.longitude`, and the Chinese comments even say "东北点", yet the names are `nSouthwestLatitude` and `nSouthwestLongitude`. Anyone checking the non-zero guard would think it tests the southwest corner. I'll rename them `northeastLatitude` and `northeastLongitude`. The condition stays the same: both must be non-zero. In the same block the log prints "var3:" and "var4:" for the computed centre. I'll change the message to name `centerLatitude` and `centerLongitude`. This is the one change anyone can observe, and it only affects Logcat text. I'll also rename the parameters of `movetolastposition` from `la` and `lo` to `latitude` and `longitude`. The body keeps the same `CameraPosition` with zoom 30, tilt 0 and bearing 0.

Next, the dead code. In the date picker method, `datepickerdialog.getDatePicker()` is called and its result is thrown away. In `onMarkerClick`, `marker.getTitle()` is stored in `title` and never read. Both look like plain getters, so removing them should not change behaviour. I should still glance at the platform `getDatePicker` to confirm it has no side effect worth keeping. It probably doesn't. `onMarkerClick` still shows the info window and returns true.

The list activity has the same problems, so I'll clean it up at the same time. It has `boo` for the expand flag, `WorkerAges` as the local name for both parsed lists, an unused `num` field, and the same discarded `getDatePicker()` call. Renaming `boo` to `expand` there also means updating the comment that refers to it. Before deleting `num`, I'll do a project-wide search to make sure nothing else reads these fields.

Nothing here changes the control flow, so a test should pin down behaviour that must stay the same. When the list loads, the first button is highlighted and its details are requested. Sending `arg1` = 3 highlights only the third button and loads `Inspections.get(2)`. The redraw should give the same markers and the same camera centre for a fixed set of points, including the case with no points that have coordinates, where the bounds block is skipped. A compile check is also needed, to confirm every reference to the old field names was updated.